The revenue report screen's chart, popup-menu and API-client code calls classes and methods whose short names (w2.m_2, w2.l_2, y_2, f_2, i(), a1(), X0(), c(), d()) say nothing about what they do. Nobody can read, review or safely change the day, week and hour charts or the brand picker. The screen should work exactly as it does now: same charts, same styling, same clearing on empty or failed loads, same brand menu. But it should use the charting library's and AppCompat's own documented classes and methods, and the API client's current service-creation method, so it builds against those libraries and stays maintainable.

Today the fragment builds its charts through unclear types. The day and hour sections wrap a list of Entry objects in a w2.m_2 labelled with the revenue string, style it with styleCubicDataSet, collect it into an ArrayList of f_2 and wrap that in a w2.l_2 for the LineChart. The week section builds a w2.e_2<BarEntry> from a w2.b_2, calls a0(false), a1(0f) and X0 with the two blue colours, wraps the result in w2.a_2, calls x(0.5f), and later calls g(false) on the legend. Every failure or empty branch calls i() on the chart. The brand picker constructs y_2 and calls a(), c() and d(). Reading how these are used, they line up with the MPAndroidChart line and bar types and AppCompat's PopupMenu. Those libraries are already imported here (BarChart, LineChart, BarEntry). I want the names to say what they are.

The mapping follows from how each value is used. The line series becomes LineDataSet, collected as ILineDataSet into LineData. The bar series becomes BarDataSet, held as DataSet<BarEntry> as it is now, with setDrawIcons(false), setValueTextSize(0f) and setGradientColor for the two colours. The wrapper becomes BarData with setBarWidth(0.5f). The legend call becomes setEnabled(false), and the reset call on charts becomes clear(). The popup becomes PopupMenu with getMenu(), setOnMenuItemClickListener and show(). The API client's createService call becomes create, matching how the other report fragments obtain PosManagerApi. That create method still needs a check on ApiClient.

I could hide the odd calls behind small helpers in ReportChartFragment. But that would leave the unclear types underneath and add a layer with no purpose. Calling the library API directly is simpler and matches what the other fragments in this pass look like. TopSourceReportFragment, SaleSummaryByStoreFragment and DashboardFragment2 get the same renames, so the shared base class methods (styleCubicDataSet, setupLineChart, setupBarChartV4) must accept LineDataSet and the standard chart types. I need to confirm their signatures rather than assume.

Behaviour must not drift. The week chart keeps its order: set data, invalidate, run setupBarChartV4, then setExtraBottomOffset(10f). The comment there says the setup would otherwise override the offset. Legend disabling stays after that. The raw ArrayList for the bar data sets stays as it is. Tightening its generics is a separate concern and could run into BarData's constructor overloads. The retry listeners on the error texts and the timeOffset checks for the opening-time labels are untouched.

For edge cases, the empty-list and null-list branches must both still clear the chart before the no-data or network-error message shows. Otherwise a stale series from the previous brand or date would remain visible. Value text size stays at zero so bars show no numbers, and icons stay off. In the brand menu each EmployeeBrand's getBrandName() is still added as an item, and selection still routes to onBrandSelected.

A test should pin down a few things. With a non-empty response, each chart receives data with exactly one data set labelled with the revenue string. Bar width is 0.5 and the week legend is disabled. A null or empty response leaves the chart cleared and the right error text visible. The brand popup lists every brand name in order, and picking one reaches onBrandSelected. A plain compile against the real library artifacts also covers most of the risk, since each renamed call either resolves or fails.